The camera settings panels (text size and opacity, word speed, beauty) do not build against the Kotlin standard library the app ships with. They import Kotlin runtime helpers such as Lazy, Function0, Intrinsics and Reflection from a package called `d`, and they call those helpers through one-letter methods that the real runtime does not provide. These fragments need to compile and behave as they do now, using the actual Kotlin runtime. Java callers, such as the new home screen, also need a simple static way to create each panel without going through its Companion object.

The text-settings fragment gets its Kotlin runtime types from an unclear `d` package: `d.Lazy`, `d.x.c.Function0`, and `d.x.d.Intrinsics`, `Reflection` and `DefaultConstructorMarker`. It calls `Intrinsics.b(value, message)` after each expression that must be non-null. That covers the ViewModelProvider result, the inflated binding, the root view, `requireActivity()`, the view-model store and the default factory. It calls `Intrinsics.c(param, name)` on the `inflater` and `view` parameters. The lazy view model is built with `Reflection.a(CameraViewModel.class)`. None of these names exist in the Kotlin runtime, so the class only compiles if that odd package is around. That is why the panels fail to build.

The repair is to point every import at the real runtime. That means `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, and `Intrinsics`, `Reflection` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Each one-letter call is then replaced with the runtime method that has the same signature and meaning. `b` is used on expression values with a source-snippet message, so it becomes `checkExpressionValueIsNotNull`. `c` is used on method parameters with the parameter's name, so it becomes `checkParameterIsNotNull`. `Reflection.a` takes a Java class and must yield the KClass that `FragmentViewModelLazyKt.createViewModelLazy` expects, so it becomes `getOrCreateKotlinClass`. All message strings stay exactly as they are, so any failure still reports the same text.

I considered two other routes. One is to keep a small shim package named `d` that forwards to the runtime. The other is to strip out the Kotlin helpers and use `Objects.requireNonNull`. The shim keeps the unreadable names around and adds a layer nobody should have to maintain. Dropping the helpers does not work cleanly either, because `createViewModelLazy` still needs a KClass and a `Function0` producer, so Kotlin types stay in the file anyway. Using the real runtime directly is the smallest and clearest fix. One risk: these check methods are deprecated in newer Kotlin releases in favour of `checkNotNullExpressionValue` and `checkNotNullParameter`. I still need to confirm which Kotlin version the project pins so that the names I pick actually resolve.

I also want a plain Java entry point. Right now a caller has to write `TextSettingFragment.Companion.getNewInstance()`, which is awkward from Java code like the home screen and the camera host. I will add a static `newInstance()` that simply delegates to the Companion, so both paths create the fragment the same way. That assumes the Companion's `getNewInstance` already builds the fragment correctly, so I should take a quick look at it.

The same edit is needed in WordSpeedFragment and BeautyFragment. They use the identical import block and the same `b`/`c` calls, and each should get its own static factory too. After that I should search the whole project for any remaining `d.x.` imports or single-letter `Intrinsics` and `Reflection` calls, because one leftover file would keep the build broken. Callers that reach through `Companion` can switch to the static method but do not have to.

A test should check that `newInstance()` returns a non-null instance of the correct fragment class for each panel. It should also check that the fragment can be created, which exercises the lazy CameraViewModel delegate through `getOrCreateKotlinClass`. Finally, passing a null inflater or view into `onCreateView` or `onViewCreated` should still throw. Beyond these tests, the key check is that the module compiles with no reference to the `d` package left.